OpeningRequest, the immutable holder of what to open, the trigger action and the reader, carries a full reader connection object. What the opening flow needs from it is the reader mode to open in, not a connection. Callers have to pass and read back the wrong kind of object, and the accessor name hides what the value means. The request should carry the reader mode throughout: when it is built, when it is copied, when it is read and when it is hashed. The accessor that callers use should clearly say it returns the mode.

Today OpeningRequest stores a ReaderConnection in its `connection` field. The same type appears in the constructor, in `copy`, in the static `copy$default` helper (where mask bit 1 falls back to `request.connection`), in `getConnection`, in `getConnectionRef`, and in the local variable that `hashCode` reads before computing the connection hash. The request should describe the mode to open the reader in, so I plan to change that type to ReaderMode at every one of those points together. If any single spot keeps ReaderConnection, the class will not compile cleanly or the copy helpers will disagree with the constructor.

I will rename `getConnection` to `getMode` so that the public accessor says what it returns. I will keep the `getConnectionRef` name and only change its return type, because callers probably still depend on it and renaming it would widen the change for no real gain. The private field stays named `connection`. Renaming it would touch the null checks, `copy$default`, `hashCode` and probably `equals`/`toString` without changing any behaviour, so I leave it, though I still need to check that `equals` and `toString` compare and print the field correctly under the new type. The parameter null checks in the constructor and in `copy` stay exactly as they are. The null branch in `hashCode` also keeps its structure, since only the declared type of the local variable changes.

Outside this class, every place that builds an OpeningRequest must now pass a ReaderMode, and every caller of `getConnection` must switch to `getMode`. I need to search for those and also check that `getConnectionRef` users expect a mode. Tests should pin down four things. `getMode` and `getConnectionRef` return the same instance that was passed in. `copy$default` with mask bit 1 set keeps the original mode. Two requests with equal modes, actions and readers produce equal hash codes. Passing null for the mode is still rejected.